The food list's footer gets stuck on the end marker. After the last page has loaded once, loading another list (for example after switching a filter tag) goes on showing the end marker instead of the loading indicator. The footer should follow the current page every time: loading indicator before the last page, end marker on it.

Right now the page callback in FoodListActivity touches the footer only when page == totalPage. At that point it hides view_loading and shows view_end. Nothing ever switches them back. So once footView has reached its end state, it keeps it for any later load, such as a fresh list from page one after the query changes. The footer then wrongly tells the user there is nothing more to fetch. Adding an else branch that undoes the change would work, but it is simpler to set both visibilities on every page from one boolean. The two views can then never drift out of step with each other or with the page state.

The test should load pages through to the end and assert that view_end is VISIBLE. It should also check that the list has really scrolled, so that the go-top button has something to undo. Probably a restart case is worth pinning as well, expecting view_loading to come back.